In the tone picker, choosing a tone that cannot be opened crashes the screen when its preview is started. Also, each time the user picks another tone, and when the picker closes, the old preview is only stopped and is never freed, so media resources pile up. Picking an unplayable tone should simply play nothing, and every finished preview should be let go.

When an item in the tone list is clicked, the fragment stops the previous previewPlayer once clickCount is above zero, sets up a player for the new tone, then calls start() and setLooping(true) directly. If the tone cannot be opened, previewPlayer is probably left null by the creation call, so start() throws and the fragment crashes. The stop calls are already wrapped in try/catch, but nothing calls release(), in the previewPlayer handler, the ringtonePlayer handler, or onDetach. Every abandoned MediaPlayer keeps its native resources until it is garbage collected.

I will call release() right after each stop() inside the existing try blocks, which already swallow the exception a null or never-created player raises. I will also put start() and setLooping() in the same kind of guard, instead of adding a separate null check, to match the style already used here. The onDetach comment should say the players are released as well as stopped. The test should click an unreadable tone, here Whistle with an injected IOException, then click a readable one and check that previewPlayer is playing, so the failed open neither crashes nor blocks the next preview.